Several places in the app compare against bare numbers: API levels 19, 21 and 28, a drama status of 0, and a colour of 0. A preference key is also a raw string. Readers have to decode what each number means, so these should read as named meanings, with no change in behaviour.

In BaseActivity, makeStatusBarTransparent checks SDK_INT against 19 and then 21. The comments already explain that 19 and 20 only support the translucent-status flag and that 21 allows setting the status bar colour. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP instead. These are compile-time constants with the same values, so the branches behave exactly as before. The comments stay, since they explain the reason for each split and not just the number. The LIGHT_STATUS_BAR note about API 23 also stays as it is.

The same cleanup applies elsewhere. CommActivity's check against 21 becomes LOLLIPOP, and BaseApplication's check against 28 becomes P. The status == 0 tests in both adapters become DramaBean.STATUS_DRAMA_FINISHED. The highlight colour and the dialog background use Color.TRANSPARENT. The "isRead" key moves to PrefKeys.PRIVACY_AGREED. That key constant must keep the exact stored string, or users who already agreed would lose their flag. A test should check that the key string is unchanged and that status 0 still shows as finished.